The reasoning-levels end-to-end test only exercises the default schema. Databases can declare named schemas backed by their own graphs, and a connection can ask to reason with one of them. Nothing currently checks that such a connection gets a reasoner built from that graph's axioms alone, or that the default schema ignores a named schema's graph. Extend the test so that at every reasoning level (RDFS, QL, RL, EL, SL) a named schema answers with its own axioms and none of the default's, and the default connection is unaffected by the named graph.

Right now the test loops over RDFS, QL, RL, EL and SL. For each it creates a database, loads a TriG dataset whose schema axioms sit in a graph block, and then opens a connection with reasoning. It asserts what each level infers: subclasses everywhere, inverses in QL and RL, and transitivity plus the intersection-based DomesticDog rule in RL and EL, with SL getting all of them. The database metadata sets only the name and the reasoning type, so every query goes through the default schema.

The gap is named schemas. A database can list schemas in `ReasoningOptions.SCHEMAS`, each one pairing a name with a graph IRI, and a connection chooses one through `ConnectionContext.REASONING_SCHEMA`. I want to show two things. The named schema's reasoner is built from its own graph and nothing else. The default schema does not pick up axioms from that graph. The cheapest way to prove both is a second schema graph, `urn:e1:petschema`, that holds exactly one axiom: `:Dog rdfs:subClassOf :Companion`. It has no overlap with the default axioms, so the two reasoners should answer differently on the same data.

I'll add that graph to DATA and register a `SchemaGraph("pets", Values.iri("urn:e1:petschema"))` in the database metadata, which needs the `Values` import. On the existing default connection I add one negative check: nothing is a Companion. That pins down that the named graph does not leak into the default schema. A subclass axiom is the right choice here because every level, RDFS included, would infer it if it did leak, so the assertion holds the same way for all five types.

Then I open a second connection with `Options.create().set(ConnectionContext.REASONING_SCHEMA, "pets")` and check both sides. `urn:e1:rex` should come back as a Companion. Nothing should come back as an Animal, since Animal only follows from the default schema's subclass axioms, so getting it here would mean the default axioms leaked in. Rex is asserted as a Dog in the default graph, so the Companion answer needs only the named schema's single axiom. I add an `aTest.login()` between connections, because the loop already calls it after each connection and the new connection is a fresh one in the same pattern.

The only edge case is how broad the new checks are. I keep them to subclass reasoning so the expected sets do not depend on the level. The inverse, transitivity and conjunction checks stay with the default schema, where they already vary by level. The test should fail if a named schema falls back to the default axioms, if a named schema's graph is merged into the default, or if `REASONING_SCHEMA` is ignored on the connection.